The wallet classes keep their API clients in fields with numbered names. The Ethereum wallet manager stores its client as `api3`, and the Bitcoin wallet stores its client as `api2`. The Bitcoin wallet's constructor parameter is also called `api2`, and the Bitcoin Cash subclass passes through a parameter of the same name. These names say nothing about what the objects are. Readers have to look up the declaration to learn that one is the Ethereum API and the other the Bitcoin API. Please rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today the Ethereum wallet manager's constructor takes an `EthWalletApi`, passes it to the `WalletService` superclass, and also keeps it in a private field named `api3`. Every Ethereum-specific call goes through that field. These include token balances, fee lookup and estimation, setting the fee back on the API, the gas price override, encoding transfer data, sending ether, listing token transfers, receipts, token search and held tokens. The Bitcoin wallet does the same with a `BtcWalletApi` in a field called `api2`, and its constructor parameter shares that name. The numbers carry no meaning. A reader cannot tell from `api3.getFee()` which chain's API is involved without looking up the declaration.

The fix is a pure rename. I'll call the Ethereum field `ethWalletApi` and the Bitcoin field `btcWalletApi`, so each name matches its type. In the Bitcoin wallet I'll rename the constructor parameter to match the field. The assignment keeps `this.` because the parameter and the field share a name. In the Ethereum manager the parameter is already `api`, and it differs from the field, so the plain assignment stays.

I considered dropping the subclass fields and reading the API through whatever the superclass keeps, since both constructors already hand the API to `super`. I'm not doing that here. I'd need to check how `WalletService` stores it, and its declared type is probably the general one. That would mean casts at every call site for `getTokenBalances`, `encodeTransferData`, `getNetworkParams` and the rest. A typed field in each subclass avoids that. Changing the structure also goes beyond what was asked, which is readability with no change in behaviour.

The risk is missing an occurrence, and a missed one would simply fail to compile. Because the fields are private, references outside each class are not possible. One spot needs care: `setGasPrice` reads the fee, sets it through `getTxFee()` when it is null, and then reads it again, so all three references must point at the same field. In `getTxFee` the estimate-and-cache path and the final `setFee` call also have to keep targeting the same object. The two `sendEther` branches, with and without a contract address, must keep their arguments in exactly the same order. Nothing about the three-hour fee cache check, the gwei-to-wei conversion or the error codes changes.

The Bitcoin Cash subclass passes its constructor argument straight to `BitcoinWallet`. I'll rename its parameter too, to plain `api`, so nothing named `api2` is left. Its own fields and its coin type, wallet type and decimals stay as they are. I'll also search for `api2` and `api3` across the project to confirm nothing else, such as comments, still uses the old names.

There is no new behaviour to test. A clean compile is the main check. Any existing tests on token balances, fee retrieval and sending should still pass without changes. If I add anything, it would be a test that `setGasPrice` with a null fee ends with the fee's current value equal to the given gwei converted to wei. That test confirms the three references in that method still resolve to the same API object.